NotesUpdaterNotification.toString builds its text in a TextBuffer and then closes it directly. That helper no longer fits the util package, which is moving to standard JDK types and the IoUtil class naming. The class should keep producing the same debug string while depending only on standard JDK and util helpers.

Right now toString() creates a TextBuffer, writes a formatted "NotesUpaterNotification {" description into it inside a try block, and closes it in the finally block. Other util code, such as IoUtil.readToString, is moving off TextBuffer and onto java.io.StringWriter. The callers are also being renamed from IOUtil to IoUtil. This class should follow the same pattern so the old buffer type can be dropped.

StringWriter is the natural replacement because it is a Writer whose toString returns the accumulated text. Its close() is declared to throw IOException, though, so a bare close() in finally would no longer compile. Routing it through IoUtil.closeQuietly avoids adding a catch block, assuming closeQuietly accepts a Writer or Closeable, which is worth confirming. The body between the try and finally appears unchanged. A test should check that toString output is identical before and after, including the existing "Upater" spelling.